The document source picker bottom sheet calls opaque methods, f2() and q0(...), to close itself and to expand. Their meaning is unclear, and they break against the real Material/AndroidX API. The sheet should use the documented calls so it closes and expands reliably and stays readable.

Right now the camera and gallery click handlers report the choice through listener.onSourceSelected and then call f2(). onCloseClicked also calls f2(). The expand helper takes the behavior of the design_bottom_sheet container and calls q0(BottomSheetBehavior.STATE_EXPANDED). From how they are used, f2() is clearly meant to close the fragment, and q0 is meant to set the sheet's state. Those names are not the public API of BottomSheetDialogFragment or BottomSheetBehavior, so I am replacing them with dismiss() and setState(STATE_EXPANDED). I am not adding wrappers or aliases, because the framework methods already say exactly what is meant.

The sibling DocumentRelationBottomSheet has the same pattern, plus a V() call used as the layout manager's context. That should become requireContext(), and other sheets probably need the same sweep. The order stays the same: the listener is told first, then the sheet dismisses. A test should check that tapping camera or gallery delivers the right string and dismisses the sheet, that close dismisses it, and that the sheet opens expanded.